The membership point item layout now has a prompt text view and four new variables: iconSize, iconUrl, labelSize and point. Its binding class knows about none of them. Screens that use this item cannot reach the prompt text through the binding. They also cannot set or read the icon size, icon URL, label size or point for a row.

The binding should expose the prompt text view next to the other views. It should also offer a typed setter and getter for each new variable, so callers can configure the item through the binding rather than looking views up by hand.

Today MembershipPointItemBinding holds six views. They are icon, pointsLayout, pointsText, dateText, valueText and descriptionText, and they come in through the protected constructor. It also holds a set of @Bindable fields such as mLoyaltyPoint and mClickListener, each with an abstract setter and a getter. The layout grew a prompt_text view and new variables, but the binding was never brought in line with it.

In the abstract class I add a promptText field. I add it as one more constructor parameter, placed after descriptionText.

I add four @Bindable fields, each with an abstract setter and a plain getter:
- mIconSize (Integer)
- mIconUrl (Object)
- mLabelSize (Integer)
- mPoint (LoyaltyPoint)

The types follow how the layout declares them. mPoint looks redundant next to mLoyaltyPoint, but the layout declares point as its own variable, and the binding has to mirror the layout's names. Folding it into loyaltyPoint would leave the point variable in the layout with no setter behind it.

The constructor change forces MembershipPointItemBindingImpl to change as well:
- It registers prompt_text in sViewsWithIds at index 10.
- It grows the mapBindings array from 10 to 11.
- It passes objects[10] as the new argument.

The Impl also overrides the four setters, each storing its value. setIconUrl and setPoint also call notifyPropertyChanged with BR.iconUrl and BR.point. Those BR ids need to exist in the generated BR class. Whether setVariable dispatches the new ids also still needs a look.

There are a few edge cases. All four values are @Nullable, so the getters return null until a setter runs. The promptText view is @NonNull, so the layout must really contain prompt_text, or the cast yields null.

A test should check several things:
- Inflating the item gives a non-null promptText that is distinct from descriptionText.
- Each setter round-trips through its getter.
- A property-change callback fires for point and iconUrl.